When a user-info load or profile edit is cancelled (for example, the screen closes and the view model's scope is cleared), the cancellation is currently caught and turned into an error response. The coroutine then keeps running its failure handling, which can surface spurious errors after the user has already left. Cancellation should end these requests quietly. Real request failures should still be reported as errors.

In `UserInfoViewModel`, both the user-info load and the edit request wrap `action.api?.invoke()` in a try that catches every `Throwable` and turns it into `ApiResponse.create(ExceptionHandle.handleException(e))`. The comments state this outright: cancellation is included, so nothing escapes `launch`. That breaks cooperative cancellation. When the scope is cancelled while the call is suspended, the `CancellationException` is swallowed. The code then goes on into the `when (response)` branch and probably runs error handling for a screen that is gone.

I'm keeping the catch-all, because it is how ordinary network and parse failures become error responses. At the top of each catch block I'll rethrow when `e is CancellationException`. Narrowing the catch to specific exception types would risk letting real failures escape. Rethrowing only cancellation leaves the rest of the behaviour as it is. I'll use the kotlinx.coroutines `CancellationException`, which is a typealias for the JDK class, so the type check covers both. I'll also rewrite both comments, since they currently describe cancellation being absorbed.

A test should cancel the view model's scope while the api lambda is suspended and check that no error handling runs. A second test should check that a plain exception still produces an error response.